Several methods in the sale order screen use names that hide what the values are. The shared-line bookkeeping calls the incoming line `se` and the per-product shared line `st`. The amount update uses `a` and `b` for the old and new line amounts. The time setter keeps the hour in a variable named `store_N_ID`, which wrongly suggests a store identifier. The promotion screen's time setter has the same problem with `h` and `m`. These names should say what they hold so the logic can be read and reviewed safely. Behaviour must stay exactly the same.

In `linkSharedLine`, the method looks up `orderData.linesByProduct` by the line's product id, cast to long. It reads the requested quantity from `productQuantityMap` into an int. If no shared line exists yet, it creates one holding that quantity and the line's stock. The stock is reduced by the quantity unless the line's type is 6. If a shared line already exists, it swaps the line's old quantity for the new one in the total. For lines that are not type 6, it moves the stock by the same difference in the opposite direction. At the end it points the line's `sharedLine` at the shared entry. The logic is fine to follow. The trouble is that `se` and `st` look almost the same and say nothing about which is the order line and which is the shared one. Many statements mix the two.

The other problems are smaller but of the same kind. The amount update subtracts `a` and adds `b` to the rounded order amount, and you have to read the constructors to learn that `a` is the old line total and `b` is the new line amount. In `setTimeText`, the hour lives in `store_N_ID` and the minute in `t`. The first name is actively misleading because it suggests a store identifier in a method that formats a time. `setOrderTime` in the promotion fragment repeats the pattern with `h` and `m`. I'm renaming there too, so the two time setters read the same way.

I'm going with a plain rename: `line` and `sharedLine`, `oldAmount` and `newAmount`, and `hourText` and `minuteText` in both setters. I'm not restructuring. I could fold the empty type-6 branches into a negated condition, or pull the padding into a shared helper. Either would change the shape of the code and widen what a reviewer has to check. A pure rename can be verified almost mechanically. There are oddities worth a separate look, such as the time string being stored into `vatCode`, the `(long)` cast on the stock arithmetic, and the old quantity being truncated to int in the counter updates. I'm not touching them here, so that a rename never hides a behaviour change.

The rename has a few things to check. The local `sharedLine` has the same name as the `OrderLine.sharedLine` field. That's harmless because the field is always reached through `line`. I still need to make sure no expression now resolves differently. Renaming the parameter `se` doesn't change the method signature, so callers are unaffected. Unboxing the map value into an int still throws if the product has no entry, and the existing comment already states that requirement. Each new name is used in the same operands and order as before, so the arithmetic stays identical.

No other files should need changes, since only locals and a parameter change. I'll still run a search for the old names to catch any stray use.

A test should pin the current behaviour so the rename can be shown to be neutral. For a new shared line with stock S and requested quantity q, it should check that the quantity is q and the stock is S minus q for a non-type-6 line, and unchanged for type 6. For an existing shared line, an old quantity of 2 and a new one of 5 should add 3 to the total and, for a non-type-6 line, remove 3 from stock. The amount update with total 500, old line 120 and new line 150 should give 530. `setTimeText(9, 5)` and `setOrderTime(9, 5)` should both produce "09:05", and two-digit values such as 14 and 30 should pass through unchanged.